AnalyticsHelper is out of step with the classes it drives. The billing manager, the login dialog, UserInfo and SdkUtils are being reshaped, and the helper still calls them by their old names and reads the old game identifier field. It needs to be brought back in line so the SDK builds and host games keep working. The helper's own public surface must not change: resumeBilling, pauseBilling, onActivityResult and startPurchase, which a game Activity forwards its lifecycle and purchases to, keep their names and behaviour. AppsFlyer events should keep reporting the app identifier in af_description.

Today the helper's lifecycle hooks forward straight into the billing manager as if it were an Activity: resumeBilling calls billingManager.onResume() and pauseBilling calls billingManager.onPause(). onActivityResult hands results to the last login dialog through a method also named onActivityResult, and the purchase path fills a UserInfo with setPurchaseInfo before calling billingManager.purchase. Several AppsFlyer events (level achieved, login, registration, start trial, tutorial completion) put SdkUtils.gameId into af_description.

The collaborators are getting clearer names. The billing manager's resume and pause hooks are really about opening and closing its store connection, so they become startConnection(Activity) and endConnection(). The dialog's result handler becomes handleActivityResult, so it is not confused with an Activity override. UserInfo's setter becomes setBasicInfo, the purchase call becomes startPurchase, and the identifier field on SdkUtils becomes appId. Once those land, every call site here has to follow, or the helper stops compiling.

I could instead leave the old names on the collaborators as forwarding aliases. I'd rather not. The helper is probably the only caller, and keeping two names for the same operation would only blur the lifecycle intent the rename is meant to make clear. The host-facing API lives on AnalyticsHelper, and its methods keep their signatures. A game Activity that calls resumeBilling in onResume, pauseBilling in onPause and forwards onActivityResult needs no change. The new example Activity shows exactly that integration, and I'll keep it compiling against the helper as-is.

startConnection needs an Activity, and I pass the helper's own activity field. I need to check that this field is always set by the time the host's onResume runs, probably from the constructor the host calls in onCreate. The null check on billingManager stays in both lifecycle hooks. For the analytics events, the swap to SdkUtils.appId only matters if appId is filled before the events fire; I'll look at where it gets assigned. The argument order for setBasicInfo must match the old setPurchaseInfo exactly: pktId, orderId, iapName, price, svrId, roleId, roleName. The surrounding catch that reports -1001 and the showLoading call before the purchase stay as they are. The dialog-reference behaviour noted in the comment also stays: results still reach the last dialog shown, even after it is dismissed.

A test should drive the host lifecycle and check three things: resume opens the billing connection with the host Activity, pause closes it, and both do nothing when billingManager is null. A purchase through startPurchase should reach the billing manager with a UserInfo carrying the fields in the right order. Activity results forwarded through the helper should reach the login dialog's handler. The logged events should carry SdkUtils.appId under af_description.